The network helper misbehaves in three ways. When a request fails with an authentication error or a timeout, the caller may never hear back: the request seems to be retried over and over instead of failing once. Form requests sent without custom headers are labelled as JSON even though the body is form-encoded, so the server may misread them. The "Please wait" dialog is only hidden when a request finishes, so it stays attached to the screen. Both request types should report each failure exactly once, form posts should carry the correct content type, and the dialog should be fully closed.

Both constructors install an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. In Volley, the network layer asks the policy to retry after a timeout or an auth failure, and it gives up only if retry throws. With an empty body it never throws, so a 401 or a repeated timeout probably loops without end, and neither the error listener nor mInterface.error is reached. The fix is to rethrow the error from retry in both policies. That fits the intent that one attempt waits up to 50 seconds and then fails. I also need to correct the comment, which speaks of "each attempt" as if retries happened. Rethrowing is more direct than adding retry-count bookkeeping to the custom policy. Nothing here needs a retry, and the caller is told about every error anyway.

In the string-request path, getHeaders fills in a default Content-Type of application/json when the caller passes no headers. When params are present, though, Volley sends them as a form-encoded body, so that label is wrong. I will choose the default from params. If params is null, JSON stays the default. Otherwise I use the request's own getBodyContentType(), which is probably the form type with the UTF-8 charset. Asking the request itself for the type, rather than hard-coding a string, keeps the header matched to how the body is really encoded. The default is still stored in mHeaders and reused on later calls, as before.

Every listener calls mBar.hide(). That only hides the ProgressDialog and leaves it attached to its window. So a dialog that comes back or gets destroyed with the activity can linger or leak. Switching to dismiss() in all four listeners, and updating the comments that say "hide", removes it properly. The guard on mShowProgressBar stays in place, so mBar is touched only when showProgressBar ran before the request was queued.

The tests should pin these down. A server path that answers 401 must reach the caller exactly once as an AuthFailureError, through both the form constructor and the JSONObject constructor, and must not hang. A form request with no headers must send "application/x-www-form-urlencoded; charset=UTF-8". The existing 500 and no-connection cases should keep their current behaviour.